The relation and diagram-content classes still declare their shared type objects and their getModelItem results as the generic metamodel ModelItem. Callers should get the more specific metaclass type, so that code comparing metaclasses, such as the metaclass comparison action, works with metaclass types directly.

Right now DiagramLabel keeps a static DIAGRAM_LABEL_TYPE typed as ModelItem. It builds it in a static block as a new EndpointItem with ItemKind.PSEUDO_RELATION, and getModelItem returns it as ModelItem. Its parent DiagramContent declares getModelItem abstract with a ModelItem return. So anything using these objects sees only the broad type, and metaclass-level code has to work against ModelItem. The plan is to use the Metaclass type from the definition package for the field and the override. That is probably enough for EndpointItem to still be assignable, though I still need to check that EndpointItem and SimpleItem actually implement or extend Metaclass.

I'm narrowing the return types in place and not adding a second accessor, because the declared type is all that needs to change. Doing it in the abstract DiagramContent first keeps the covariant overrides consistent. The same change has to go through the sibling classes: DiagramShape, DiagramEdge, ActivationRelation, PseudoRelation, MultipleRelation, DerivedRelation and TransitiveRelation. Callers such as MetaclassComparisonAction need their locals retyped too. The Relation interface's signature still needs checking. A compile, plus a test that DiagramLabel's getModelItem returns the same shared Metaclass instance on every call, would pin this down.